When someone pastes a link to a social post, a profile or a group invite into a chat, the card shown for it falls short. A post's address should show as a post card headed by its network, for example "Instagram" and "Post", and not as a generic link card. A profile card should offer Message once the user has connected that network, and Message should open a chat with that person there. A WhatsApp or similar group invite link should show as "Invite to a WhatsApp group", and once the network is connected a Join action should bring the group in and open it.

Today the invite line rendering in UiScreenRenderer takes its open action by casting valueB straight to Action and hands it to CardViews.inviteLine. I want invite cards to carry a real Join callback that runs only when the network is connected. So valueB probably arrives as a plain Kotlin Function0 from the caller, and I adapt it through CallbackAdapters.callback5 before rendering. I also render through CardComponents.renderInviteCard with a plain CardModifier instead of the older inviteLine path. That keeps the invite card in line with the other card kinds, rather than adding yet another special case to CardViews.

The behaviour depends on connection state. Message on a profile card and Join on an invite card must be missing until the matching BridgeNetwork is connected, and must appear once it is. Post links need their own LineKind.Post so the renderer can head the card with the network name and the word "Post". Working out which network a URL belongs to, and whether it points to a post, a profile or an invite, is logic I still need to check in the line classifier. It is not something this file does. The messages that open the resulting chats ("This is the start of your chat with carol.bsky.social.", "This is the start of WhatsApp group.") come from the room code, and I should confirm they read that way.

For the tests I add three cases to MediaCallsLocationTest. First, an Instagram post URL yields a LineKind.Post and shows "Instagram" and "Post". Second, a Bluesky profile link shows no "Message" at first; after ConnectStart and ConnectSubmit with user and password, tapping Message opens the chat with carol. Third, a WhatsApp invite shows "Invite to a WhatsApp group" with no "Join". After a two-step connect, first the phone number and then the code, Join opens the group. Those three cases fix the before and after of each gate.

Separately, RoomTest gains a check that the recent reactions start from the quick set, with the reaction just used moved to the front. This is a related state change that needs its own test coverage.